The activity-scoped view model store provider for the stores menu is written against opaque, unclear names: a fragment type, a store type, a null-check helper, and a single-letter method that the lazy view-model machinery calls. It needs to use the standard AndroidX fragment and lifecycle types and the Kotlin function interfaces, like the neighbouring menu and store-list code. Behaviour stays the same: the view model lives with the activity and is shared across its fragments.

Today StoresMenuViewModelStoreOwner extends k_2, implements k.q.b.a, and holds an m_2 fragment. Its e() method calls fragment.s0() to get the activity and null-checks it through j_2.e with the message "requireActivity()". It then casts the result to ComponentActivity and returns its store typed as u0, again null-checked. These names mean nothing to a reader. The sibling StoresMenuViewModelFactory, ViewModelStoreProvider, StoresFragment and FetchLocationAction are moving to Fragment, Lambda, Function0, Intrinsics and ViewModelStore in the same pass. If this class keeps the old types, it can no longer take a Fragment from the reworked fragments, and it no longer matches the Function0 that the view-model lazy expects.

I want a pure rename with no new logic. The class becomes Lambda plus Function0 with arity 0, and e() becomes invoke(). s0() becomes requireActivity(), which still throws when the fragment is detached. j_2.e becomes Intrinsics.checkNotNullExpressionValue, keeping the same message strings. The ComponentActivity cast and the getViewModelStore call stay exactly as they are. I keep the class as its own type rather than a method reference so it stays parallel to the factory class.

A test should check three things. invoke() returns the same ViewModelStore instance as the hosting activity. Two fragments in one activity get the same view model. An unattached fragment throws an IllegalStateException.